The service manager only gets its local player after a service binds, so for a while after init the player is null and callers have to wait or check. The player should exist in the app's own process as soon as init returns.

Today init calls JL_MediaPlayer.instantiate with a callback, and jl_mediaPlayer is only assigned when the service hands the player back. So getJl_mediaPlayer returns null not just before init but also for an unknown time after it, until binding finishes. Any caller that uses the player right after init gets null. I want the player created directly in the app's process, with instantiate(context) returning it, so the field is set before init returns.

I'm assuming JL_MediaPlayer offers a synchronous instantiate(context) that returns the player. That needs checking, since nothing else changes along with this. The class and getter comments should then say the player is made by init in the app's process and is null only before init. Callers that poll for the player or defer work until it appears can probably be simplified, but that still needs a look. A test should check that getJl_mediaPlayer returns a non-null player immediately after init and null before it.